The single-game screen crashes in two cases. One is when game data arrives without a raiders class list or a shortcut list. The other is when the search bar is tapped before the game data has loaded. The screen should tolerate this missing data: it should skip the list header and ignore the search tap instead of crashing.

When game data comes in, the fragment removes listHeader from listView. It then adds it back if either gameModel.getRaidersClassList() or gameModel.getShortcutList() has entries. Both calls go straight to size(), so a null list from the server probably throws a NullPointerException there. In the click handler, the search_input_bar branch builds a SearchActivity intent. The rest of that branch probably reads fields from gameModel, and gameModel is still null if the user taps before loading finishes.

I'll check each list for null before calling size(), inside the existing OR condition. A null list then counts as empty and the header stays off. I'm not normalizing the lists inside the model, because other callers may treat null differently, and that still needs a look. For the search bar, I'll return early when gameModel is null; nothing should be launched without the data. Tests should cover a model where both lists are null, where only one of them has entries, and a search click with no model loaded.